The teardown-callback class refers to its HTTP client, request builder and response only through opaque aliases such as A_2, C_2, a_2(), l(), Y() and i(). This makes the teardown call hard to read and review. It should read in plain OkHttp terms, matching the other network classes, and its behaviour should not change.

Today CdnCallbackManager takes an A_2 client. On the IO dispatcher it builds the request through C_2.a_2().l(url).c().b(), runs it with a(request).execute(), and inside use checks Y() for success and logs i() on failure. The SSO client and the interceptor factory are being moved to OkHttpClient, Request, Interceptor and OkHttpClient.Builder. Probably the DI component's providers are also being retyped to OkHttpClient, so this constructor has to accept OkHttpClient to keep being injectable. I map each call by its evident role: url(), get() and build() for the builder, newCall() for the call, isSuccessful for the success check, and code for the failure log.

I'm keeping the execute().use block, so the response is still closed on both branches. The try/catch around it stays, so a transport exception is still caught and not thrown to the caller. Tests should check two things. A 2xx response logs "Teardown URL called". A non-2xx response logs the status code together with the URL. The caller that constructs this class still needs a look to confirm it passes an OkHttpClient.